In the task remote data source, the news list, news recommendation and video channel requests each pass their result through a step that returns the data unchanged. This adds noise and makes the pipelines harder to read. Clean these pipelines up without changing what callers receive.

Right now newsPressList, newsPressRecommend and videoPressChannel each call the task API, subscribe on Schedulers.io(), then run a map lambda that just returns data, and finally compose RxBus.ApplySchedulers(). That map is an identity step. It does not change the emitted value or its type, so dropping it leaves the stream's element type and the scheduling exactly as they are. I am only taking out the map call. subscribeOn and the compose with ApplySchedulers stay, so threading is unchanged. I am not adding a shared helper for the common chain, because that would go beyond a cleanup.

One edge case: an identity map does not alter errors or completion, so removing it should not change what subscribers see. Other methods in this class probably have the same pattern and still need a look. A test should check that each of the three methods still emits the API response object unchanged.